After a user resets a forgotten password by phone, the app still keeps the login it saved earlier with the old password. The user is sent to the login screen, but the stale credentials remain and could sign them back in. A password reset should forget the saved login so that only the new password works. Tests should cover this, and also the registration protocol screen.

In SetPasswordSubmitHandler, when the server answers with Code "0", the handler calls finishAllActivities and opens LoginActivity. A comment there already says the saved login is cleared before the login screen opens, but the handler never does it. The userStore entry and the cached userInfo on BaseApplication survive the reset, so the old user id and old password hash stay on the device. The fix is to call userStore.clear() and set userInfo to null in that success branch, before the activities are finished. Putting it at this point keeps the comment true and runs it only on a successful reset. A failed reset should leave the saved login alone. I would rather not make LoginActivity wipe the store when it opens, because it also opens for ordinary sign-ins, where the saved login should be kept.

In the forgot-password test, I seed the userStore with a saved login for "1001" using the old "123456" hash. After setPassword runs, I assert that getUserId() returns null. That pins the clearing to the success path, ahead of the existing check that the old password is refused. While I'm in this file, the register test should also open the protocol screen from btn_protocol. It should check that the WebView loads the register.html asset and that the back button finishes the screen.